The manor and farm tests each carry their own private helper for reading which drawable resource an image view shows. The two copies do the same Robolectric shadow lookup, returning 0 when no drawable is set. One FarmTest assertion also inlines that lookup without the null guard. Reading a view's image should work the same way in every test, including the moment a screen reloads and the image is briefly unset. It should live in one place so the two copies cannot drift.

In ManorTest, a private `image(ImageView)` returns 0 for a null drawable and otherwise returns `shadowOf(drawable).getCreatedFromResId()`. The dog test grabs `iv_dog` as an ImageView once and polls it with `runUntil`. FarmTest has a near-identical `drawable(MainActivity, int)` that casts `findViewById` itself, plus one bare inline lookup on the friends screen that would throw a NullPointerException if the drawable were null. I'll move a single `drawable(Activity, int)` into the shared `Robo` helper class, next to `text`, `click` and `rows`. The farm-style signature is the one to keep: taking an activity and an id matches how the other Robo helpers are called. Typing the parameter as `Activity` lets it serve MainActivity, FriendManorActivity and the friends screen. It also keeps the note that an image is briefly unset during reload, which is why the null case returns 0.

Then I remove both private helpers and point every caller at `Robo.drawable`. In ManorTest this means re-finding `iv_dog` on each poll instead of holding the view. That also lets the click go through `Robo.click(manor, R.id.iv_dog)`, and the `ImageView` imports in both test classes can go. `Robo` needs the `Drawable` and `ImageView` imports and, probably, a static import of `shadowOf`, which still needs checking. The behaviour pinned down stays the same: the dog test still waits for `dog_weikai`, then `dog_kaiqi` after payment, and the farm plot checks compare the same resource ids.